Flow collection wraps the downstream collector in different adapter types from place to place. In MultiTypeHandler that is FlowAdapter, and in BugReportAdapter it is a caching entry type. These paths should share one collector wrapper so behavior is consistent and there is less duplicate adapter code to maintain.

Today MultiTypeHandler.collectFlow wraps the incoming ValueCollector in a FlowAdapter built with the collector and the integer 1. It then casts target to DispatchHandler and calls collect with that wrapper. The suspended marker is passed through as is, and any other result becomes UnitValue, as the comment says. BugReportAdapter does the same thing with a different wrapper, and it also casts its payload to a different flow type. I want one wrapper type, MappedValueCollector in app.cache, used in both places.

The swap fits only if the new class takes the same (collector, int) arguments and treats the int the same way FlowAdapter did. That int is 1 here and 0 in BugReportAdapter, so it is probably a mode or index selector. I still need to check that. The FlowAdapter import goes away here. Other users of FlowAdapter and of the caching entry type still need a look. A test should pin down that values reach the downstream collector unchanged for each selector, and that COROUTINE_SUSPENDED still comes back as is.